The main app class no longer builds against the library and coordinator constructors it calls. Those constructors now use consistent parameter names, such as `vitalsRepository`, `appContainer` and `usbConnectionUseCase`, instead of a mix like `vitalsRepos`, `vitalsRespository`, `container` and `realmContainer`. The app class still passes the old names. The scheduler it imports from the `talvator.aldanex` package is also probably gone. The app should compile again and wire up exactly the same objects as before. The shared map-group constant should follow normal Kotlin property naming. This is a cleanup that must not change any behaviour.

The app class builds the container through `AtakLibsConfig.setup` and then presents several coordinators from `reloadRootAppState` and the home launch path: `HomeCoordinator`, `WorkspaceKeyCoordinator` with its `WorkspaceKeyViewModel`, `WorkspaceInviteTokenCoordinator` and `JoinWorkspaceCoordinator`. Every call uses named arguments, apart from the leading `true` passed to `WorkspaceKeyViewModel`. That is good, because many of these parameters share types and would be easy to swap if passed by position. It also means every rename on the callee side breaks this file. Around it, `SettingsCoordinator` and `HardwareSettingsController` are settling on `vitalsRepository`, `appContainer` and `usbConnectionUseCase`, so the call sites here have to follow.

The fix is to change only the argument labels and leave the values as they are. `setup` now takes `appContext`, `deviceUid`, `mapView` and `versionCode`, and I keep feeding it `appOptions.appContext`, `externalId`, `atakMap` and `versionCode`. I am not switching to positional arguments, and I am not renaming the local fields such as `userContextUtil`, `vitalsRepositoryImpl` and `usbConnectionUseCaseImpl`. Either would touch far more lines than needed. Positional arguments would also remove the protection against mixing up same-typed repositories.

I can't fix these by pattern, because the constructors are not uniform. `HomeCoordinator` takes `userContext`, but the join and workspace-key coordinators still take `userContextUtil`. Most coordinators now want `userSourceOld`, while `WorkspaceInviteTokenCoordinator` still takes `userSource`. The context parameter is `context` in both the invite-token and join coordinators. The invite info becomes `workspaceInviteInfo` in one and `notificationInfo` in the other. So I match each call against that constructor's current signature, not against a global search-and-replace. The compiler will reject any label I get wrong, which makes this fairly low-risk, provided the values keep going to the same slots.

The scheduler import is different. The `talvator.aldanex.SchedulerProvider` type is probably no longer available. I import `AndroidSchedulers` under the alias `SchedulerProvider`, so the existing uses in this file probably keep compiling without edits. I still need to check that every member called on it, most likely `mainThread()`, exists on `AndroidSchedulers`. If the old provider offered something else, such as an io scheduler, those call sites would need a real change. The new `ViewDeviceStatusBarCoordinator` counts unread messages on the Realm thread and says it can be observed on any scheduler. That suggests the main-thread observation done here is still the intended pattern.

Renaming `AldanexMapGroup` to `aldanexMapGroup` brings a plain `val` in the companion object in line with Kotlin naming. It is not `const` like its neighbours, so lowerCamelCase fits it. Any other file that reads it as `AldanexApp.AldanexMapGroup` will break. I still need to look for those references and update them together with this change, including any code outside this class.

Nothing here should change runtime behaviour, so compiling the project is the main check. After that, I want a smoke test of the root routing in `reloadRootAppState`. It should confirm that the home, workspace-key, invite-token and join-workspace paths each still present their coordinator and receive the same container, the same vitals repository and the same USB use case as before. The test should also show that the unmodified `WorkspaceKeyViewModel(true, ...)` flag still reaches the view model.